The fund query screen's fragment has fallen behind the shared activity and navigator code. The activity now exposes the current location as province and city (with a province code), and the navigator's methods for the customer name, the current card and the saved area have new names. This fragment still uses the old ones, so it no longer builds alongside the other query screens. There is also a visible bug: if an earlier load failed, a later successful user-info response leaves the failure layout on screen and the content hidden. The screen should build, show the right place name, and recover.

Today the fragment reads the location from `activity.cityName` and `activity.areaName`. It checks whether user info is loaded by testing `navigator.getCustName()`, and it stores the last card with `setCurrentCard`. In `onLogin` it reads the saved selection through `getPreference` and saves the area with `saveAreaName`, `saveCityName` and `saveAreaCode`. The sibling fragments are moving to `activity.city`, `activity.province` and `activity.provinceCode`, and to `saveUserName`, `setCardList` and `getSavedProvinceCode` on the navigator. This file has to follow the same names, or it stops compiling once those members change.

I am keeping the behaviour as it is and only retargeting the calls. In `onViewCreated`, an empty or null customer name still means "fetch user info", now through `getCustName2()`. Otherwise the last entry of `getUserInfo().getList()` becomes the current card, and an empty list still leads to `showBindCardDialog()`. In `initData` the city text still prefers the city and falls back to the province when the city is empty or null. A sibling fragment orders this the other way round, preferring the province. I am not reconciling the two here, but it is worth a look. In `onLogin`, the province name, city name, province code and city code are written only when no selection is stored yet, so a choice the user already made is kept. Then `requestUserInfo()` runs as before.

The callback for `/commUserAppInfoQuery.do` needs one real fix. On a `"00"` status it parses `UserInfo`, caches it, saves the customer name through `saveCustName`, and sets the last card. It never resets the views, so a screen that earlier switched to `loadFailLayout` stays stuck there. I will hide `loadFailLayout` and show `contentLayout` at the top of the success branch, matching what the other fund-select variant does. I am not adding this to the non-`"00"` paths; those keep their current handling.

Saving the name matters beyond display. It is what makes the next `onViewCreated` skip the request. So `saveUserName` has to persist to the same place `getCustName2` reads from, and that still needs a check in the navigator. The same goes for `getSavedProvinceCode(activity, AreaHolder.selectedCode)`: I need to confirm it reads the key that the province-code save writes. If it doesn't, `onLogin` would overwrite the user's area every time.

A test should cover these cases. After a failed load followed by a `"00"` response, `loadFailLayout` is gone and `contentLayout` is visible. With several cards the last one is set, and with none the bind-card dialog appears. Once the customer name is saved, reopening the fragment does not request user info again. `onLogin` leaves an existing area selection untouched and saves the current one when none exists. The city label falls back to the province when the city is empty or null.